The page scripts' bridge object does not carry the screen's view model. Its `baseViewModel` is a fixed JSON helper, so a host such as the Wan Xian Chu module screen cannot hand its `homeViewModel` to the lesson bridge. The bridge should hold the host's real view model and still parse page data with the shared Gson.

Today `BaseJsInterface.baseViewModel` is a `val` typed `GsonProvider?` and fixed to `GsonProvider`. Whatever view model the activity passes to `LessonJsInterface` through `setBaseViewModel(homeViewModel)` never becomes that property; where that call actually resolves still needs a look. I am turning the property into a nullable `var` of type `BaseViewModel` that the host sets. Kotlin then generates a `setBaseViewModel` setter itself, so a hand-written function with that name would clash on the JVM. In the activity I assign `baseViewModel = homeViewModel` in the `apply` block.

Bridges probably call `baseViewModel.getGson()` or `gson()`. Extensions on `BaseViewModel` in their own file keep those call forms compiling without clashing with the `gson` property getter. One edge case: `baseViewModel` is now null until a host sets it. Any bridge call made through `?.` before that yields null, where it used to get a Gson, so every host that builds a bridge needs checking. A test should pin down that the lesson bridge's `baseViewModel` is `homeViewModel` and that its Gson parses page JSON.